PracticeReminderActivity declares its view model and view pager adapter as lateinit properties, but nothing ever assigns them. Opening the practice reminder screen crashes as soon as onCreate touches them. The screen should receive both dependencies from the dependency graph and open normally.

Today PracticeReminderActivity has two lateinit properties, viewModel and practiceReminderViewPagerAdapter, and no code that sets them. The doc comment says they must be assigned before onCreate reaches the LPS and edit steps, otherwise the lateinit read throws. So the screen fails with an uninitialized-property error. PracticeEmptyStateActivity and AddCoursePlannerActivity have the same gap, and so does AddCoursePlannerViewModel with plannerEvent. The project already uses Dagger (DaggerAppCompatActivity elsewhere), so I'll mark these fields @Inject rather than construct them by hand in onCreate. That keeps the wiring in the graph.

For field injection to work, Dagger needs to build PracticeReminderViewModel, PracticeReminderEvents and AddCourseToPlannerEvent. So they get @Inject constructors. The adapter probably needs one too, and that still needs a look. There are two more things to verify. First, whether UnAnalyticsAppCompatActivity actually performs injection, perhaps through an AndroidInjector binding for this activity. Second, whether IAnalyticsManager and the repositories are bound. A test should launch the activity and confirm that both fields are populated before onCreate reads them.